The item-click handlers in the communication detail screen, and in the similar list and grid screens, name their parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped row, which makes the indexing hard to read and check. The handlers should use descriptive parameter names, with no change in behaviour.

In the detail screen, the onItemClick listener indexes the "name_phone" array with arg2. It splits that entry's "phone" string on spaces to build the dialog choices. The comment above it has to explain that arg2 picks the tapped entry, because the name says nothing. I plan to rename the parameters to parent, view, position and id, which matches the order of the AdapterView callback. Then I'll update the comment so it refers to position. A rename is enough here. Wrapping the lookup in a helper or reworking the try/catch would change more than the readability problem calls for. Failures are still swallowed, as the existing comment says.

The same pattern shows up in CommunicationActivity, NoticeActivity and ComnunityFragment, so I'm renaming those handlers together. Their behaviour must stay exactly as it is. NoticeActivity keeps its position - 1 offset for the header row. The fragment keeps its branches for positions 0 through 7. A test should check that tapping a row still passes the same entry or opens the same screen as before.